The registration wizard test class has a test that checks step 9's country, region and city lists. It builds its expected country names by reading the stub server's geo.json straight from disk. That ties a test about the wizard flow to where and how the fixture data is stored, and it hard-codes region and city names for Russia. This geography check should no longer be part of the wizard test class, which should keep testing the steps 3 to 9 flow itself.

Today step9ListsCountryRegionCityFromServer reads StubServer.DATA_DIR + "geo.json" with Files.readAllBytes and decodes it as UTF-8. It pulls the "countries" array out of that file and collects each country's name. It then launches CreateUserMasterStep9 in MODE_ENTER_COUNTRY and compares the shown names with that list. After that it picks "Russia" and expects the region list to be "Moscow" and "Saint Petersburg". Then it picks "Saint Petersburg" and expects "Saint Petersburg" and "Pushkin", following each screen with host.followTo and a 5000 ms wait. So the test depends on the stub server's data directory path, on the layout of the JSON file, and on exact fixture contents. None of that is about the registration flow, which the class comment describes as the wizard, steps 3 to 9.

I am deleting the test outright. I considered keeping it and only swapping the file read for inline expected values, but that still leaves a server-data check inside the wizard test. If geography listing needs coverage, it probably belongs with the stub server or location tests. Whether such coverage exists still needs a look. The other test that asserts city_id 211 on the submitted user stays as it is.

With the test gone, some imports become unused and should go: JSONArray, StandardCharsets, Files, Paths and server.StubServer. JSONObject, ArrayList and List stay, because the remaining code still uses them. The names and choose helpers may have been used only by this test. I need to check whether anything else calls them before deciding to keep them. The class should still compile, and the remaining tests should run unchanged.